In the shop's order list and card order list, a row whose order has no customer attached keeps showing the customer name from whatever order that reused row last displayed. For example, after the list reloads and a card order has lost its customer, the previous customer's nickname (e.g. "Wang") is still shown against it. An order with no customer should show no name at all, so staff never see another customer's name on an order.

Both OrderAdapter and OrderCardAdapter set userTv to the nickname only when item.getUserInfo() is non-null and do nothing otherwise. The card adapter even documents this: without user info, the user text is not set. Because BaseQuickAdapter reuses view holders, a bound row keeps whatever text it had, so an order missing user_info inherits the old nickname. The fix is to add an else branch that sets the text to the empty string in both adapters, and to update that comment. I could instead reset the view when the holder is recycled, but clearing in the same null check where the text is set is simpler and keeps every bind self-contained. An empty string also matches what a fresh row should show. I won't use a placeholder such as a "no customer" label, since nothing asks for one.

The test in OrderJobsTest needs to cover both lists. First, add a fourth order with no user_info to the order data. Open it from the order list and cancel it, then check that order_no_tv shows its number and user_tv is "". Second, for the reuse case, open the card orders, confirm "Wang" appears, then reset the server data with the card order's user_info stripped. The token kept in SPUtils must be carried over so the session stays valid. After a pull-to-refresh on smartRefreshLayout, "Wang" must no longer appear, which shows that the recycled row was cleared.